CamRecordingFileActivity and CamEditConnectionActivity each carry their own identical private copy of the "error, try again later" dialog. This shared behaviour should be defined once, for activities built on the cancelable base activity, so the dialog stays consistent and future screens can reuse it.

Today each of the two camera-edit activities declares a private showErrorDialog. Both build an AlertDialog with title R.string.error, message R.string.error_try_again_later, an OK button with no click action, and setCancelable(false). Each also imports AlertDialog just for this. Both activities already extend SVSCamCancelableBaseActivity, so the natural home for the dialog is that base class. I'll make it protected, not public, since only subclasses should show it. I'll keep it an expression-bodied function that returns the shown dialog, so existing callers like the onComplete path stay unchanged. A shared helper function in another class would work too, but the base class already holds shared intent helpers and has a context, so it fits there.

The base class then needs imports for AlertDialog and the app's R. Both subclasses drop their private copies and their now-unused AlertDialog import. CamRecordingFileActivity still uses R elsewhere, so it probably keeps that import. A test should check that a failed save still shows a non-cancelable dialog with these strings and that completion does not go ahead.